The static helpers that open a URL, launch another app, or open a Play Store page copy their incoming string arguments into new String objects before using them. The copies serve no purpose, since Java strings are immutable, and they make the code look as if the copy matters. The helpers should use their arguments directly and behave exactly as before.

Today toWebsite builds own_url with new String(url), and toApp builds own_package_name with new String(package_name). toStore wraps package_name in new String(...) inside the concatenation of the store URL. Then each method builds an Intent from the copy. Because String is immutable, the copy has the same value as the argument, and nothing later in these methods relies on object identity. So the copies are only noise. Also, the Intent is built before the runOnUiThread call, so the inner Runnable never needs a separate local for capture. A new String(null) would throw, whereas passing null straight through may not. Callers probably never pass null, but that still needs a look.

My plan is to pass url and package_name straight into Uri.parse, getLaunchIntentForPackage, and the concatenation. In toStore I keep own_url, because it holds a real composed value. Flags, actions, and the UI-thread dispatch stay as they are. A quick check on a device should confirm that each helper still opens the same target for the same input.